The data list page of the receiver status screen shows satellite count, fix quality, UTC time, latitude, longitude, altitude and solution status. It takes these from the older receiver-state snapshot. Other screens already take live positioning data from the location manager, so this page can disagree with them or fall behind. The page should show the same live solution as the rest of the app. The satellite count should be the number of satellites in lock, and UTC time should read as hours, minutes and seconds. The locale-fixed number formatting stays as it is.

Right now `DataListFragment` builds every row from `ReceiverState.getInstance().gpsInfo.gpsData.position`. That means `satelliteCount`, `fixQuality`, `timeString`, `latitude`, `longitude`, `altitude` and `status`. Each number goes through `StringFormatter.formatLocale` with `Locale.CHINESE`, and an empty result falls back to "". UTC time is copied straight from `timeString` when that string is non-empty. Status comes from `status.toString()`, which throws if `status` is null.

Other screens, such as the main survey and control point screens, already ask `LocationManager2.getInstance()` for live values like `getNBaseId()` and `getAgeOfDiff()`. The sensible fix is to take one `LocationManager2` reference here and read position, solution and time from it. Keeping the `ReceiverState` copy filled as well would leave two sources that can drift apart.

Here is the mapping I plan to use:
- Satellite count comes from `getSatInfoList().getSatInLock()`. The list can be null before any satellite data arrives, so I show 0 in that case.
- Fix quality is the numeric `swigValue()` of `getSolutionType()`.
- Status is `getSolutionType().toString()`. I'll update the comment to say the solution type is never null, since the null risk now sits there and not on `position.status`.
- Latitude, longitude and altitude keep the `%f` format, which gives six decimals.
- UTC time comes from the `GnssDataTime` returned by `getDatatime()`, formatted as `%02d:%02d:%02d` from hour, minute and second.

There are two edge cases. First, UTC time is no longer "" when there is no time. It always shows a formatted value, for example 00:00:00 when the fields are zero. Second, `getDatatime()` could return null before a solution arrives, and this code does not check for that. That still needs a look in `LocationManager2`.

I also need to check whether `ReceiverState`'s `gpsData.position` has other readers, and whether it is still needed once this page stops using it. Other files in the same sweep move fields around in `ReceiverState` and related config classes, so the imports and names there need to match. This file needs the new imports for `LocationManager2` and `GnssDataTime`.

A test should pin down five things:
- The satellite count shows 0 when the sat info list is null, and shows the in-lock count when it exists.
- UTC time is zero-padded, so 9:5:3 appears as "09:05:03".
- Fix quality shows the solution type's numeric value.
- Status shows its text form.
- Coordinates keep six decimals and a dot decimal separator, whatever locale the device uses.